Hitting a mob with the stone knife should poison it, and hitting with the netherite knife or netherite spear should set it on fire. Today none of these weapons does anything special on a hit: the stone knife's on-hit hook is empty, so these weapons feel no different from the plain ones. Wanted: a stone knife hit applies poison for 100 ticks (5 seconds) at the base level. A netherite knife or spear hit leaves the target burning for 100 ticks. Other weapons, such as the iron knife, keep applying neither effect.

Right now the stone knife's hit-with-tool hook, StoneKnifeLivingEntityIsHitWithToolProcedure.executeProcedure, takes its dependency map and does nothing with it. A hit only costs durability, and neither poison nor fire reaches the target. The netherite knife and spear probably have the same kind of empty or missing hit hook, and I still need to look at how their items route the hit.

The simplest fix is to fill in the existing procedures, not to put new logic on each item class. The items already pass the struck entity through the dependency map under "entity", so I cast that to LivingEntity. For the stone knife I give it a new EffectInstance of Effects.field_76436_u with duration 100 and amplifier 0. The netherite weapons need a fire call on the target that comes out to 100 fire ticks. I'll write the 100-tick, amplifier-0 rule in a comment so the numbers aren't a mystery. The ExampleHost demo should also print whether the target ends up poisoned or burning after one hit, which makes the behaviour easy to check by eye.

The test should pin down the exact numbers. After a stone knife hit, the poison effect has duration 100 and amplifier 0. The target has 0 fire ticks, and the stack damage is 2, so adding the effect doesn't disturb durability. I loop over the netherite knife and spear: each leaves 100 fire ticks and no poison, with the item name in the failure message. Finally, an iron knife hit must leave the target with no poison and 0 fire ticks, so the effects don't leak onto every weapon.